The CasevacReport adapter reads a message's preserved unknown fields by calling `unknownFields()` as a method, in its forward encode, reverse encode, size and redact paths. The other message classes in this package read `unknownFields` as a property. As a result the adapter probably no longer compiles against the message base class. The Kotlin build should succeed. Unknown fields should still round-trip byte for byte, their raw size should still be counted, and redact should still carry them over, so that newer peers' fields survive re-encoding.

Today the adapter calls `instance.unknownFields()` in four places. Forward `encode` and reverse `encode` both copy the raw bytes with `writer.writeBytes`. In the reverse path they are written first so that they land at the tail. `encodedSize` seeds `size` with their byte length, and `redact` passes them to `builder.addUnknownFields`. The companion messages touched alongside this (TAKPacket, MapReport, TakTalkRoomRequest, ModuleConfig's canned-message config) all use `unknownFields` as a property, in `newBuilder`, in `copy` defaults and in redact. That is probably how the base Message exposes it in Kotlin. Invoking a `ByteString` like a function then fails to compile, which is what needs fixing here.

I could add a small `unknownFields()` helper on CasevacReport so the call sites stay as they are. That would leave two spellings for the same value, and it would drift from every other generated class. Switching the four call sites to property access is the smaller, consistent fix. Nothing about ordering changes: the reverse path still writes the unknown bytes before field 33, and the forward path still writes them after it. The size still counts them at raw length, because both encode paths copy them verbatim.

I still need a look at other adapters in the package for the same method-call form. A test should decode a CasevacReport that carries an unrecognised tag. It should then check three things: forward and reverse encoding yield identical bytes with the unknown tag preserved at the end; `encodedSize` equals the encoded length; and `redact` still carries the unknown bytes while redacting the zmist entries through `ZMistEntry.ADAPTER`.